The Compose switch lambda still reads State values through a method with the unclear name bQ() and walks bus features through the unclearly named types lln and llo. Anyone reading the detail rows or the bus feature loop has to guess what these calls do. Other screens and message classes are being moved to the readable state and protobuf list-adapter names. This file should follow, so the same accessors and list types read the same way everywhere. Rendering must not change: the same rows appear under the same conditions, and the features are iterated in the same order.

Two branches of this lambda read a State twice. They read it once as a CharSequence to decide whether a row appears, and again to pass its value to DetailRowKt.DetailRow. Both reads call bQ(), which is the state's value getter under an unclear name. Further down, the bus feature loop wraps the IntList from BusFeatures.c and BusFeatures.featuresConverter in an llo and iterates it as BusFeature. The converter is typed as lln. These read as the state read and as protobuf's int-list adapter with its converter, so I want the code to say that directly with State.getValue(), Internal.ListAdapter and ListAdapter.Converter.

The work is a rename only, and I keep every call site's shape. The null-or-empty checks on firstText and secondText stay as they are, and so do the group keys, the second read of each state and its getClass() call. The checks still decide whether each row appears, independently of each other. In the feature loop the null-element check stays, so null elements still end in the empty group. I could replace the adapter loop with a manual index loop over the IntList that calls the converter myself. That would change more than the naming asks for and would drift from how UgcPokeSubmitter iterates its value list, so I keep the adapter.

This file needs imports for both ListAdapter and ListAdapter.Converter. For the assignment to compile, BusFeatures.featuresConverter has to be declared as, or be assignable to, Converter. Related classes are moving their converter fields to that type, but I still need to check BusFeatures itself. The State type also has to expose getValue(). It probably does, because other lambdas and activities are being switched to it at the same time. Any remaining bQ() callers elsewhere still need a look.

A test should pin down that each detail row appears only when its state text is non-null and non-empty, and that either, both or neither row can appear. It should also check that the feature loop yields converted BusFeature values in IntList order, with null elements falling through to the empty group.